On My Orders, if the server cannot return one of the saved orders (for example one it no longer has), the rest of that page of orders does not appear. Every order the server can still return should be listed, and orders it cannot answer for should simply be left out.

MyOrdersFragment takes the saved purchase tokens and uses flatMap to call fetchOrder for each, with up to 5 requests running at once. The results are observed on the main thread. In RxJava an error from any inner observable ends the whole flatMap stream. So one failing token, such as an order the server has dropped, ends the page, and the orders that had not yet been emitted never reach the adapter. I'll have each fetch fall back to an empty observable on error with onErrorResumeNext. A failed order is then skipped and the others keep arriving. Handling it in the outer subscriber's onError would still cut the stream off, so the fix has to be per item. Silently dropping the item seems fine, since nothing can be shown for it anyway.

The test makes seven real orders through the monthly checkout and saves their tokens. It then saves three tokens the server does not know, opens MY_ORDERS, and waits for the list. It asserts that the adapter holds exactly seven orders: all the real ones appear and the unknown ones are left out. Separately, CouponDetailFragment moves cursor.close() outside its branch so the cursor is closed on every path.